The helper that escapes a value into a single-quoted JavaScript string is copied privately into the web-view activity, the welfare web view and the plain web view, while the base web view already has the same one. The copies can drift apart, and a fix to one would be missed in the others. I want one shared escaping routine used wherever H5 callbacks are built. Each queued JS call should still run exactly the script composed when its event arrived, even if another event comes in first.

Today QqjWebViewActivity, QqjWelfareWebView and QqjWebView each carry a private escapeJs that is identical to the private one in BaseWebView. Each replaces backslash, single quote, newline and carriage return, and returns null for null. The activity builds appCheckResult(...) from escapeJs(event.data). The web views build showAndroidToast, showVideoToast, appCheckResult, onShareState and androidBindWx calls the same way. I'll make BaseWebView.escapeJs public, delete the three copies, and point every call site at it. This keeps the behaviour, null handling included, identical.

The activity also posts an anonymous Runnable that captures jsCode into a final local before posting. EvaluateJsTask already exists for this, but it reads getJsCode(activity) inside run(). If a second WebEvent overwrites jsCode before the first post runs, that would execute the newer script twice. So before the activity uses it, I'll make EvaluateJsTask read the script once in its constructor and keep it in a final field. run() then evaluates exactly that string, the same as the captured local did. Then webView.post(new EvaluateJsTask(this)) replaces the inline class without changing ordering.

Importing com.pelsavo.novel.customview.base.BaseWebView into these SDK classes means their module must already depend on that package. That still needs a look. Tests should pin down that escapeJs escapes all four characters and passes null through, and that an EvaluateJsTask made before jsCode changes still runs the earlier script.